The settings screen no longer builds. It still reads ad and more-apps values under the old config field names, imports the launcher pattern class from a package it has moved out of, and relies on an unclear helper to map the default-home status. It also decides "we are already the default launcher" by comparing against a hard-coded package name, which probably does not match the package the app actually ships under. I want the screen to compile against the current shared config. It should keep choosing AdMob or AppLovin native ads as before and correctly recognise when this app is the default home.

SettingsView reads several static values from AppConfig: useAdmobNative, adNetwork, applovinNativeAdUnitId, admobNativeAdUnitId, moreAppsIconUrl and moreAppsUrl. The config class now exposes these values under different names. The one that decides the native ad network is admobEnabled. The network name is networkType. The unit ids are applovinNative and admobNativeId. The more-apps values are moreAppsImageUrl and moreAppsLink. LayoutSettingActivity switches to these names, and the new AnimationsActivity uses them. Until this view follows them, it references fields that no longer exist. LauncherPatterns has also moved to app.launcher, so the import from app.launcher.common has to follow it.

I am renaming only. The ad logic keeps its structure. When admobEnabled is false, the template view is hidden and app.initAds runs. A MAX native loader is then created and stored on the application, but only when networkType is not "admob". When admobEnabled is true, the template is shown and an AdMob AdLoader is built with admobNativeId. One case matters here: admobEnabled is false while networkType is "admob". It still requests no native ad on this screen, and the renamed comments should keep describing that. The Glide load of the more-apps icon and the ACTION_VIEW intent for the more-apps link change only in which field they read.

The default-home check maps homeStatus through g_2.j. The meaning of that helper is unclear, and it brings in an import I would rather drop. The code around it only tests the resulting index against 0 and 2, and the comment says those two indices skip the dialog. The status values set in the branches I can see are 1 and 3. The simplest faithful reading is that the helper turns a one-based status into a zero-based index, so I write homeStatus - 1 inline. Status 1 then gives index 0 and status 3 gives index 2, so both still fall through to launching the home intent. The branch in between probably yields 2 and therefore index 1, which shows the dialog. Before I rely on that, I still need to check that g_2.j really was a plain ordinal-style shift and not a lookup with other values.

The first branch compared the default home's package against the literal "com.dornerio.launcher3". Resources elsewhere come from com.iphone.ios15.launcher, so the installed package is probably not that literal. In that case the check would never report us as the default launcher. Comparing against holder.activity.getPackageName() ties the check to whatever package is installed. The activity class name "com.dornerio.launcher3.ioslauncher.IOSLauncher" stays literal, because the Java class keeps that name whatever the package is. I considered also comparing the component with IOSLauncher.class.getName(). That would be a separate change, so I am leaving it out.

Other files move with this one. AppConfig itself is being redefined. LayoutSettingActivity switches to the same field names, to the same LauncherPatterns package and to the builder form of NativeTemplateStyle. Any other reader of the old AppConfig names or of g_2 still needs a sweep so the project compiles as a whole.

A test should cover three things. First, with admobEnabled true, only the AdMob template becomes visible. With it false and networkType other than "admob", a MaxNativeAdLoader is created using applovinNative. With it false and networkType equal to "admob", no native loader is created. Second, the home-status mapping should be checked for each status: 1 and 3 launch the home intent directly, and the other status shows the dialog. Third, when the resolved default home is this app's own package with the IOSLauncher activity, it must be classified as status 1.